The generated injection classes in the app refer to provider, members-injector and null-check types through several different, oddly named packages, such as h2.Provider2, providers.Provider2, inject.Provider2 and V1.MembersInjector. The code should use the standard javax.inject and Dagger types consistently. Until it does, the wiring is hard to follow and does not line up with the rest of the Dagger/Hilt setup.

AdultPasswordViewModel_Factory currently implements h2.Provider2<AdultPasswordViewModel>. It holds an h2.Provider2<PasswordRepository>, takes one in its constructor and in create, and calls get() on it each time it builds a view model. The other generated classes have the same problem, but their Provider2 comes from other packages: providers, inject and h2. Their null checks come from NotNullChecks in packages such as n2 and checks. The simplest consistent target is javax.inject.Provider, which is the interface Dagger itself uses. Adding an adapter or wrapping one Provider2 in another would only keep the mismatch alive.

Here only the import and the four type mentions change. get, newInstance and create keep their behaviour. Other factories, the members injectors and ViewModelSupplier need the same swap to dagger.MembersInjector and dagger.internal.Preconditions, and the component fields have to be renamed, for example preferences to sharedPreferencesProvider. Every caller that passes a provider into create probably needs checking so it hands over a javax.inject.Provider. A compile-level test should pin down that create accepts a javax.inject.Provider and that get returns a fresh AdultPasswordViewModel on each call.